The add-main-station screen and several sibling activities (main station detail, simple machine fix detail, Norro-to-storage, material receive add/modify, and others) look up their views through `R.ViewIds.*`. That is not how generated Android resource IDs are normally reached. The app's view lookups should go through the standard generated view IDs so these activities compile and bind their views the normal way. Existing layout ID names and behaviour should stay exactly the same.

Right now `initView` in `GF_AddMainStationActivity` binds fourteen fields, from `titleBar` through `confirmButton`, with `findViewById(R.ViewIds.xxx)`. The generated R class normally exposes view IDs under the `id` nested class, and `R.ViewIds` is an unusual, unclear name. I would need to check whether it exists anywhere in the project. If it does not, these lookups probably fail to compile. The same pattern appears across the other activities that share `BaseOrientationActivity`. It is not limited to `initView` either: the detail activity uses it in `RadioGroup.check` calls, and the mac fix activity uses it in a one-off `findViewById` for `line_device_attr`. So this is a sweep across the project, not a fix to a single file.

I am keeping it minimal. Each reference becomes `R.id.<same name>` and the suffix stays untouched, so layout XML, field names and binding order do not change. I am not switching to view binding or a lookup helper. That would touch every layout and widen the change well beyond fixing the ID namespace. The edge cases to watch are stray `R.ViewIds` uses outside `initView`, such as `check()` arguments and click handlers, and whether each name actually exists as an `@+id` in its layout. A project-wide search for `R.ViewIds` should come back empty afterwards. A good test is that the project builds, and that launching each activity gives non-null bound views with no `ClassCastException` from mismatched types.